In the Drive sync task, the field holding the `CompareEngine` is named `compareResultHolder`. That name suggests it stores a result, but the object actually performs the comparisons that decide each file's sync action. The misleading name makes the sync logic harder to read and maintain. The field should be renamed to match what it is, and sync behaviour must stay exactly the same.

`DriveSyncTask` keeps one private `CompareEngine` instance in a field called `compareResultHolder`. It calls `compare` on it in two places. The album-level path passes a `MetadataKey` built from the metadata and a `CompareInput` made from the album's folder, or null when there is no album. The file-level path passes the existing `metadataKey` and a `CompareInput` built from the private file and its last-synced info. In both places the returned int selects the sync task. Nothing holds a result between calls, so the name describes something the field does not do, and that is the whole problem. Naming the field `compareEngine`, after its type, is the clearest choice.

This is a pure rename of a private field, so only its declaration and the two call sites change. Arguments, the null-album handling and the `lock` object beside it stay untouched. Because the field is private, nothing outside the class should reference it. I still want to check for reflection or test code that might reach the field by name. No new test is really needed. The existing sync tests should keep passing and show that compare results and the chosen tasks are unchanged.